In the DFU dialog activity, two private helpers have names that don't match what they do. The helper that looks up the layout, progress text and progress bar is called as if it binds a phone service. The helper that builds the intent filter for DFU progress, error and log broadcasts is named as if it queries a phone service. Readers are misled about what the activity depends on. Please rename both to describe their real behaviour, with no change in what the activity does.

Today `bindPhoneService` only does `findViewById` calls for `layout`, `progressText`, `progressBar` and similar widgets. Nothing binds to any service. `queryPhoneService` is a static method that builds an `IntentFilter` holding the Nordic DFU broadcast actions: progress, error and, per its doc comment, log. `onCreate` registers `progressReceiver` with that filter through `LocalBroadcastManager`. Both names point at a phone service the code never touches. That misleads readers. The comment before the call ("Must run before startDfuService, which uses layout and titleProgressBar") already shows that the method is really about views. I'm renaming them to `initViews` and `makeDfuIntentFilter`. A view-init name fits a method that only resolves widgets. "make…IntentFilter" names the return value and the DFU actions it covers.

The methods stay private and keep the same bodies, static modifier and call order. Behaviour doesn't change, so this is purely a rename. Only the two call sites in this file need updating. Because the methods are private, no other file should refer to them, though a quick search for the old names is worth doing in case reflection or comments mention them. There's no new logic to test. The build compiling is the real check, and a DFU run should still update the progress widgets from the broadcast receiver as before.